RayToolbar is currently a bare Toolbar that has only a MAIN/SUB type and no behaviour. Each screen has to colour it, set its title, wire up back navigation and add any action button by hand, and nothing hides the header on screens that should not have one. Fragments should be able to state their header once (title, MAIN or SUB, whether back is shown) and have the toolbar render it the same way everywhere. A screen should also be able to show an optional right-hand icon button.

Right now RayToolbar only declares the Type enum and otherwise acts as a plain androidx Toolbar. The new RayBaseFragment looks up R.id.toolbar in its view, and when that view is a RayToolbar it calls toolbar.setupHeader(requireActivity(), toolbarConfig()). The default toolbarConfig() returns null, and a screen such as the test's Screen returns a ToolbarConfig with a title, Type.SUB and back enabled. So the toolbar needs a single entry point that takes the activity and a nullable config.

In setupHeader a null config hides the toolbar with GONE and returns, which covers screens that declare no header. Anything that is not SUB counts as main. Main gets a colorPrimary background with a white title, and SUB gets the reverse. When backEnabled is set I use appcompat's abc_ic_ab_back_material icon and forward the click to activity.onBackPressed(), which lets the activity's own back handling pop the fragment stack. I take the Activity as a parameter instead of casting the context, because the context could be wrapped. When back is disabled I clear the navigation icon explicitly so a reused toolbar doesn't keep a stale icon.

For the right button I add an AppCompatImageView to the toolbar in init, with Toolbar.LayoutParams and Gravity.END. It starts GONE. setRightButton sets the image, makes it visible and sets the click listener, and I expose rightButton for callers that need more control. The StartTest check that first.toolbar.getTitle() equals "First" pins down the title. A test should also check visibility with a null config, and that the back icon is present when back is enabled and absent when it is not.